The offline download module's comments and KDoc are written in a mix of languages. ErrorClassifier has French, the global permits cap has Italian, and the health store has Korean. Parts of each file are already in English. Anyone who doesn't read all three languages has to guess at the reasoning behind the classification order, the throttle rules and the caps. This is code where the ordering rationale really matters. I want every comment in these files to be in plain English and to say exactly what it says now. Nothing about behaviour should change.

Today ErrorClassifier mixes English and French comments. The KDoc on the class is French, and so are the notes on why a failed connection without a validated network maps to DEVICE_OFFLINE, why timeouts are HOST_TRANSIENT with throttle and hard stall, why cf-mitigated outranks the rest of the response, and why only 429 and 503 trigger the throttle among the transient statuses. The same goes for the MangaDex 403 rule, the advertised-size check ahead of classifyBody, the truncation case, the contentTypeAccepted KDoc, the strict date parsing and the non-IO fallback. Meanwhile the comments about challenge detection ordering, 408/425 and a missing Content-Length are already in English. The sibling files have the same problem, with Italian in GlobalPermits and Korean in HealthStore.

The cause is just inconsistency. These comments carry the design intent. A reader who skips the one saying that 403 on a MangaDex family means an expired token could easily "simplify" that branch. So the goal is to translate faithfully, not to rewrite. Each English sentence has to say what the original says and what the code next to it does. I'll check each one against its branch. The mediaType fallback returns true when no type is announced, so the translation says it is accepted. The truncation branch fires on any mismatch between bytesReceived and contentLength, and the comment should say the connection closed before the announced length was reached. That is narrower than the existing English note that more bytes than announced also counts.

I could delete the foreign comments that look redundant next to the English ones, or expand them into longer explanations. I'll do neither. Deleting loses intent. Expanding risks claims I haven't verified. Keeping a one-to-one translation keeps the scope reviewable. I'll also keep the terse style. For example, "true = accepted, false = rejected as INVALID_IMAGE. null means accepted." keeps the shape of the original KDoc.

There are a few edge cases in wording. The lenient-mode comment only says lenient parsing would accept malformed dates. It shouldn't suggest anything about what the formatter does beyond isLenient = false. The timeout comment covers both READ_TIMEOUT and CALL_TIMEOUT, so "Timeout" stays generic. In HealthStore, the early return for non-network classes happens before the lock. The translation "Classes not caused by the network are no AIMD or circuit signal" has to stay consistent with the English comment already there. In GlobalPermits, the "without network the limit is 0" and "only lower, never raise" statements must match limit(). I'll reread that function rather than trust my memory.

Other files in the module probably need the same treatment, and I'll sweep them in the same pass so the module ends up uniformly English. Nothing outside the comments changes. No identifiers, strings such as the verdict reasons "cf-mitigated", "http-$status", "truncated" or "too-small", or branch order should move.

Since only comments change, no new test is needed. The existing classifier tests should still pass untouched, which confirms that no token moved. If anything, the review should confirm the code compiles identically. I'll also make sure no KDoc link like [PageFailureVerdict], [Clock], [onChanged] or [OfflinePolicy] got broken in translation.